The per-screen engine test mixes its real point with other checks: how the bridge answers a call it does not know, how it reports a bad argument, and what a closed screen's engine answers. Those checks make the test slow to read and quick to break for reasons unrelated to routing. I want it to cover only what each screen does on its own route.

Right now `eachScreenOwnsItsEngineUntilItCloses` opens an `AllwayGPTActivity` and a `DeepseekAiActivity` and checks that their engines differ. It checks `getSystemLanguage` on `main` and that `backToMain` returns "" and finishes only the GPT screen. It also sends `openCamera` and `playVideo` with a bad argument to `NativeBridgeApi`, expecting "notImplemented" and "error:ClassCastException". Last, it calls `Headsets.closeScreens()` and expects the stale Deepseek engine to answer "notImplemented". Those extra checks depend on the bridge's fallback and on how engines are torn down, not on which route each screen serves. They also match exact error strings, which is fragile.

I'll cut the test back to the engine-identity check, the language call and the back call, and rename it `eachScreenAnswersOnItsOwnRoute`, with a one-line doc comment. The key checks stay: the two screens have separate engines, `backToMain` returns "" and finishes the GPT screen, and the Deepseek screen stays open. If the dropped behaviours still need coverage, that belongs in a focused test of its own. I'll check whether any other test already covers them.